DeviceIdRepository.fetchDeviceId returns an opaque e0 type and chains an unclear p0 call, so the upload stream's type and its scheduler step are hard to follow. It should expose a plain RxJava Observable that uses the shared scheduler transformer, matching the other repositories.

Right now fetchDeviceId calls uploadDeviceId on RetrofitClient.getService(1) and passes SchedulerTransformers.applySchedulers() through p0, returning e0<BaseResponse>. Judging by its use, p0 is probably the transformer-applying operator, but the name says nothing. I want the signature to say io.reactivex.Observable<BaseResponse> and the chain to use compose. The call still goes to service index 1 and still gets the same shared transformer. The sibling repositories are being moved the same way, and their service methods are getting clearer names. Here uploadDeviceId becomes updateDeviceStatus. That method name has to exist on the service interface with an Observable return type. I still need to check the interface and the callers of fetchDeviceId.

I am not wrapping or adapting the old type. A thin shim would keep the unclear names in use and split the codebase across two styles. The Javadoc should say "compose" instead of "p0". This class does not implement a marker interface, so the ApiService-to-Marker rename does not touch it. A test should check two things: fetchDeviceId returns an Observable that reaches updateDeviceStatus on service 1, and it applies applySchedulers, so emissions arrive on the thread that transformer chooses.